The suspend-state classes, such as the one for `NetworkStreamRepository.twitchStatus`, extend unclear local types like `Continuation2` and `ContinuationBase`. They should build against the real Kotlin coroutine runtime so the coroutine machinery and the debug metadata resolve consistently.

Right now `TwitchStatusContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. Its sibling classes extend either `Continuation2` or `ContinuationBase`. Their annotations also vary: some use `DebugMetadata`, others use `CoroutineDebugInfo`, `DebugInfo` or `nk1`. None of these types clearly maps to the standard library. This class already uses a metadata annotation with `m = "twitchStatus"`, but the file imports nothing from kotlin.coroutines.

I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`, and importing `DebugMetadata` explicitly. Renaming the local types would only keep the split going. The fields `result`, `label` and `this$0` stay as they are.

The same edit has to be made across all the continuation classes. I still need to check that no remaining callers or `invokeSuspend` bodies depend on members unique to `Continuation2` or `ContinuationBase`.

A test should confirm that these classes compile, that each one is a `ContinuationImpl`, and that the debug metadata is readable at runtime.